The page classes are full of explicit `(Attr)` casts on `attr[...]` elements before every `setExpr`, `setObserver` and `setDecimals` call. In this page's `buildRef` nearly every line starts with `((Attr) attr [n])`. The casts add nothing: the elements can already be used directly, and the page passes them to `VariableAttr` and observer arrays with no cast. They make the wiring hard to read and trigger redundant-cast warnings. I want these casts gone from this page and the other page and endless classes, with exactly the same expressions, decimals and observers wired as before.

Today `buildRef` first calls the superclass `buildRef` if needed, then calls `buildRef` on every child in `subNode`. After that it sets up this page's attributes one by one. Each call goes through a cast, for example `((Attr) attr [118]).setExpr (new ExprSum (...))` followed by `setDecimals (0)` and `setObserver (...)` on the same cast element. The same array elements already appear without casts as arguments, as in `new VariableAttr (attr [87])` and `new AttrRef [] { attr [155], attr [107] }`. So the cast is noise at the call site only.

The need is readability and a clean build. Redundant casts hide the actual structure: which attribute gets which expression and who observes it. Before I touch anything I have to confirm one thing. The declared element type of `attr` must be `Attr`, or a type that declares `setExpr`, `setObserver` and `setDecimals` with the same signatures. If it is only `AttrRef`, dropping the cast would not compile, or could quietly bind to different methods. The uncast arguments inside `VariableAttr (attr [87])` in this page point the same way: the element type already satisfies those constructors.

Overload resolution is the edge case I care about most. `setExpr` is called with an int literal (`setExpr (1)`, `setExpr (0)`), with a `Value` such as `ValueNothing.valueNothing` or `ValueString.valueString0`, and with `Expr` trees. `setObserver` takes either a single element or an `AttrRef []`. As long as the static type seen by the compiler stays `Attr`, each call resolves to the same method as before, and removing the cast changes no behaviour. If the element type turned out to be a supertype with its own overloads, that would be a real semantic change, and I would stop. I am not adding local variables or a helper to shorten the lines. That would change the shape of many files for no gain, and plain removal keeps each line comparable to the old one.

The casts on `subNode [0]` and `subNode [1]` stay. `subNode` holds general child nodes, which get `buildRef` called on them as a group. They need the cast to reach `setExpr`, and that cast is not redundant. The same goes for casts to `Endless` on `formRoot.node[...]` in the endless classes. Those are not part of this cleanup.

The same cleanup runs across the other page and endless classes. There it covers the statement-level casts (`((Attr) attr[709]).setExpr(1)` and similar) and the casts nested inside `VariableAttr` arguments, including the ones split across lines in the endless class. Comments and the order of calls stay untouched, so observer registration order is preserved. Each class needs a compile check after editing, because a missed spot or a differently typed array in some class would only show up there.

For tests, a successful compile of every touched class is the first gate. Beyond that, building the page and checking a few attributes would pin the behaviour down. `attr [107]` should yield the string length of `attr [106]` plus one. `attr [118]` and `attr [120]` should keep zero decimals and their two observers each. `attr [169]` should still notify its seven observers in the listed order, ending with `attr [65]`. `subNode [0]` and `subNode [1]` should still receive 41 and 169. Comparing this state before and after the cleanup confirms nothing changed.